The villager farmer can overfill its output slots. Harvests that yield more than one item, such as carrots at 1 to 3 per harvest, are let through whenever the output has room for a single item, so a nearly full slot ends up holding more than it should. The farmer should wait until the output has room for the largest possible harvest.

Today the farmer builds `primaryOutput` and `secondaryOutput` from the seed slot with a count of 1 in every branch, then checks that both fit before producing anything. But the count is probably rolled after that check. The carrot branch, `class_1802.field_8179`, can roll up to 3, and the seed returns in the wheat and `field_8309` branches can roll up to 2. So a slot with room for one more item passes the check and then gets 2 or 3. The fix is to create each rolled stack at its largest roll so the existing room check is judged against the worst case. The `field_8567` primary goes to 3 like carrots, and the two secondary seed returns go to 2. The wheat and `field_8186` primaries stay at 1.

I could move the roll ahead of the check instead. But then whether the farmer waits would depend on a random roll, and the check could pass or fail from one tick to the next. Using the maximum is deterministic and keeps the check unchanged. I still need to confirm that the later roll sets the count on these stacks rather than adding to it. A test should put a farmer villager in the machine with carrots as the seed and 62 carrots in the output slot. After several ticks the slot must still hold 62. After dropping it to 61, one tick must leave more than 61 and at most 64.